The order list fragment still wires its list-item click and its tab clicks with verbose anonymous listener classes. The surrounding fragments are being moved to lambda listeners, and this file should read the same way. Convert these handlers to lambdas without changing behaviour. In pick mode an item click returns the order as a result and closes the screen. Otherwise it opens the order detail with the order's sn. Each tab still selects its own index.

Right now `UserOrderListFragment` sets an anonymous `AdapterView.OnItemClickListener` on `listView`. Its body takes `adapter.getItem(position)`. When `isPick` is true, it calls `setResult(Activity.RESULT_OK, ...)` with the order under "extra_Serializable" and finishes. Otherwise it builds a bundle with "extra_id" = `order.order_sn` and calls `startActivityForFragmentForResult(OrderDetailFragment.class, bundle, REQUEST_DETAIL_ID)`. The tab loop gives each child of `tabsLayout` an anonymous `View.OnClickListener` that calls `_selectTab(tab)`. Both are single-method interfaces, so lambdas fit directly.

The body stays as it is so behaviour is preserved. References to `getActivity()`, `finish()` and the fragment methods resolve to the enclosing fragment in a lambda just as they did from the anonymous class, because nothing here used the anonymous `this`. `tab` is already `final` inside the loop, so the lambda capture still works and each tab keeps its own index. The build presumably already compiles Java 8 lambdas, given the neighbouring fragments, but that is worth confirming in the Gradle settings. The `View.OnClickListener` and `AdapterView` imports may become unused and should be checked. I'm doing only this file's listeners here, not restructuring the click logic. A test should confirm that an item click in pick mode sets RESULT_OK with the serialized order and finishes. In normal mode it should launch the detail with the right `order_sn`, and tapping tab i should select tab i.